Each Robolectric test class for the game, among them the main-game race tests, the title-screen tests and the stage-select tests, carries its own copy of the same harness. That harness starts GameActivity on an 800x480 landscape screen, wires the GL view to the fake GL, steps frames through the main looper, sends remote keys and touches, reads private fields and closes a leftover help page after each test. The copies have already drifted apart in frame length and helper signatures. I want one shared harness that each test class configures, so a new test class doesn't start as a fresh copy.

Today the main-game test class declares its own Robolectric runner and screen config. It holds a FakeGL and a GameActivity field, and builds the activity by hand in start(), calling onSurfaceCreated and onSurfaceChanged on the GL view. It defines a private frame(ms) that idles the main looper for at most 100 ms, draws a frame, then idles again, looping while ms stays positive. It also defines key and tap helpers that each run frame(0), a reflective field() reader, and an @After that closes the static HelpPanel. The cover test and the stage-select test hold nearly the same code. The cover test uses 20 ms frames and passes the activity into its frame, key, tap and browsed helpers. The stage-select test keeps its own UP/DOWN/OK constants.

The cause is simply that nothing is shared. The only real differences between the copies are the frame step and how long to wait after an input. So a common abstract base, GameHost, can carry the runner and config annotations, the fake GL, the activity field, launch(), frame(), a varargs key(), tap(), touch(), drag(), field() with a path-walking get(), the key constants and the help-closing @After. Its constructor takes the frame step and the per-input wait. A JUnit rule or a static utility would also work. But the tests already lean on instance state (gl, a) and on class annotations, and a superclass carries @RunWith and @Config to every subclass with the least ceremony.

For this class, the constructor passes a 100 ms step and a 0 ms wait. That keeps the present behaviour: 100 ms frames, and one zero-length frame after each key or tap, since frame(0) still draws once before the loop test. start() keeps writing the save prefs. It then calls launch(), draws frame(0), presses OK and runs frame(400), as before. Every KeyEvent.KEYCODE_DPAD_* call becomes key(OK), key(DOWN) or key(RIGHT), and the imports for Looper, SystemClock, KeyEvent, MotionEvent, GL2DView, CustomMotionEvent, FakeGL, R, Robolectric, the runner, Config, Field, Duration and After go away. shadowOf(a) in the payment check still works because a is now the inherited protected field. That check is why the shadowOf import stays. The class also still uses RuntimeEnvironment and Activity for the prefs. I need to confirm that the base's @After matches what this class did, and that run() still reaches over() through the base's field helper.

One edge case is the order of the base's frame step. Idling for min(ms, step), drawing, then idling again has to stay exactly as before, or the race times asserted here would shift. An example is the check that the game time equals 180000 plus the relay time rounded up to the next 100. With step 100, frame(100) is still one frame of 100 ms. Another edge case is the annotations: @RunWith must reach the subclass through inheritance. It is marked @Inherited in JUnit, and Robolectric's @Config is read from superclasses too, but this needs a look when running.

The cover and stage-select tests move to the base in the same way, with (20, 0) and (20, 400). For stage select, the 400 ms wait gives the carousel's crossfade time to finish after each input. Other test classes that copy this harness should probably move as well.

No new tests are needed. The existing suites are the check that the base behaves the same. The race results, game-time totals, scene IDs and the payment-intent assertion in this class should all pass unchanged. Any drift in timing or input handling would show up there first.